The activity helper that starts another screen with an Intent is named just `a`. That says nothing to anyone reading a call site like the search-result callback or the settings click listeners. We want it called by a descriptive name everywhere, so the launch path is clear and easy to search for.

Right now `SearchResultCallback` builds an Intent in both branches. The first carries the resource id as the category id, a click source of 6 and a start source of 10. The second carries the game item, category id 100000 and click source 6. Each branch then hands the Intent to `activityNow.a(...)` or `activity.a(...)`. The settings listeners for feedback, about and copyright follow the same pattern. The single-letter name is the whole problem, and behaviour should not move.

I'll rename the method on the base activity to `launchActivity` instead of adding a wrapper next to `a`. A wrapper would leave two names for one operation, and the opaque one would keep spreading. The rename means every caller has to be updated together, including files I haven't opened yet, so I'll probably search the project for remaining `.a(` calls on activity objects. The extras and the stats reporting stay exactly as they are. A test can start each path and assert that the same target activity launches with the same extras.